On the collection screen, deleting collected items while offline leaves the loading spinner up indefinitely. An error toast appears, but the spinner never clears. The list should stay usable: when a delete fails, the spinner should go away, the error toast should still show, and the collections the user already had should remain in the list.

In ColloCollectFragment's delete handler, a non-zero errorNo only shows the request_error toast, and a non-200 delete response skips the branch that updates the user's collected count without ever clearing the loading view. The spinner shown for the delete therefore stays up. The fix is to call loadingMgr.hideLoading(LoadingManager.Type.Main) in both failure paths so the existing list comes back. The list load in getCollection has a similar gap: a non-200 respCode leaves the loading view alone. There I want to show Main if the adapter already has collocations and Error if it is empty, rather than always Main.

I also see a risk that a stale getCollection response clears isLoading or changes the list after a newer request has started. A simple counter captured per call, checked when the response arrives, makes sure only the latest response is applied. That is lighter than cancelling in-flight requests, which MyHttpReq may not support and which would need checking.

The test logs in, collects one item so the list has two entries, enters delete mode with a long click, and drops the active network. It then deletes and waits for the offline toast (index 1 of request_error). Finally it asserts that loading_page is GONE and that the adapter still reports 2 items.